The nested player-state type in PlayerStates is called PauseState, yet it carries both the PAUSE and the RESUME contexts. That reads wrong, most of all in the resume controller. The type should be renamed ResumeState, and every place that uses it should follow the rename with no change in behaviour.

ResumeController reads the player's context as a PauseState. If the player is not playing, it posts ErrorTwoNotifier and stops. Otherwise it calls getStreamClient only when the context equals PauseState.RESUME, and posts ErrorThreeNotifier for any other value, null included. PauseController does the mirror check against PauseState.PAUSE and calls releaseHandlerThread. Keeping the old name means this controller compares a pause-named type to RESUME, which misleads readers. Since the enum is being renamed to ResumeState, I only swap the import, the local variable type, and the RESUME constant reference here. I'm not adding an alias or a wrapper type.

The order of the checks, the notifiers and the identity comparison all stay the same. Because the rename is source-breaking, PauseController and the declaration in PlayerStates must change together, and any other users of PauseState probably need a look too. Existing tests should still pass: error 2 when not playing, error 3 for a non-RESUME or null context, and the stream-client call for RESUME.